The launch screen does not build against the rest of the app. It refers to shared ad state and helpers under names and packages that no longer match the other screens. Among these are AdsConfig.areAdsEnabled, AdManager.adState and initResult, MainActivity.showAdsAfterFirst, the utils package for BitmapDecoder, and the opaque a(...) calls on the interstitial. The editors and the gallery each use their own variants too. I want the launch screen to use the same names as the other screens, so the project compiles again and every screen shares one ad preload and one "show ad now?" rule.

Today the launch activity does four ad-related things. It hides the half-screen ad area when AdsConfig.areAdsEnabled says no. It checks AdManager.adState for a cached ad and passes it to adManager.loadAd. At the end of onCreate it stores AdManager.getInstance().init(...) into AdManager.initResult. When a card is tapped, it sets a listener on MainActivity.interstitialAd through a(new b_2()) and gates the ad on MainActivity.showAdsAfterFirst and adShownCount. Each of the other screens names the same concepts differently. WaterGrettings uses loaded and showAfterFirst, Dual_WaterGrettings uses loadedAd and adFlag/adCounter, and AppGallery uses adCount and imports AdManager from util rather than ads. These names can't all match the real fields, so the build breaks. Even where a name resolved, each screen would write its preload into a separate slot and never see the others' work.

The fix is to settle on one vocabulary and bring this screen into line with it. The preload slot becomes AdManager.preloadedAd. Each screen assigns AdManager.getInstance().loadAd(...) to it, and the launch screen's end-of-onCreate now does the same instead of calling init. The first-or-later rule becomes MainActivity.adTimerDone paired with adShownCount, and the ads-enabled check becomes AdPolicy.shouldShowAds. On the interstitial, listener registration becomes setAdListener with a real AdListener, and requesting the next ad becomes loadAd(adRequest). BitmapDecoder moves to the util package. I keep the existing callback method a() and the readiness check interstitialAd.a() as they are. The other screens keep them too, and I'm not changing the ad SDK surface beyond those two calls.

The cached-ad branch needs more than a rename. When preloadedAd exists and isLoaded(), the ad it holds is already loaded, so the right call is adManager.showAd(..., preloadedAd.getAd()) rather than another loadAd. When it exists but isn't loaded, the screen still falls back to adManager.loadAd without the extra argument. I need to confirm that AdManager actually exposes showAd with that four-argument shape and that the preload object offers isLoaded and getAd. Because the launch screen now refills preloadedAd at the end of onCreate, the check near the top reads whatever an earlier screen left there. On a cold start that is probably null, in which case nothing in that branch runs, as before.

The icon loop also has a hidden clash. It calls imageTinting.transform(bitmap, screenwidth / 13) for sizing and then transform(lBitmap, color) for tinting. Both take a Bitmap and an int, so one method can't mean both. The sizing step should call resize, and transform is left for the colour. I should confirm that resize exists with that signature and scales to the given width, about 83 px on a 1080-wide screen.

The comments should follow the renames. The note inside the listener that mentions showAdsAfterFirst should say adTimerDone so it doesn't point at a field that's gone. The gate condition itself keeps its shape. The ad branch is taken when adTimerDone is false and adShownCount is 0, or when adTimerDone is true and adShownCount is above 0.

A compile of the whole project is the main check. Beyond that, a test should pin down a few behaviours. With ads disabled, the half-screen area is GONE. With a loaded preloadedAd, showAd receives that ad and loadAd is not called. With no preload or an unloaded one, the plain loadAd path runs. After the ad closes, adShownCount goes up once and openScreen runs. The icons should also come out at one thirteenth of the screen width and carry the right tint.